When a member's role is front desk, the member management dialog does not update the role badge. It keeps whatever label, background and visibility it had before, which can show a stale or wrong role. Front-desk members should get a badge that reads "front desk".

Today `setRoleICON` switches on `Role`, and the doc comment says FRONT_DESK falls through to the default branch. That branch leaves `tvOrgPermission` as it was. Because the dialog probably reuses the same view for different members, a front-desk member can inherit the previous member's label and background, or stay hidden if an earlier NONE case hid it. The cause is simply that there is no explicit case for this role.

I'll give FRONT_DESK its own case, modelled on VIEWER. It reuses the `bg_viewer` drawable rather than adding a new one, sets the text from `R.string.frontdesk`, and makes the view visible. That string resource still needs a check that it exists and is translated. I'll also rewrite the doc comment to match the new behaviour. A test should set the role to NONE or to another role, then to FRONT_DESK, and assert the front-desk text, the viewer background and VISIBLE.